The verification reply model and the other network models still carry the unclear b_2 and a_2 annotations, and the client relies on an in-house converter and serializer. The models should use Gson's standard annotations and Retrofit's stock Gson converter, so that JSON keys such as orderId and refNumber keep mapping to the right fields.

Today VerifyResponse marks each of its string fields with b_2 carrying the JSON key and with a_2 beside it. ApiClient builds Retrofit with a ConverterFactory wrapping a Serializer, and that factory reads the b_2 names. Those annotations and that converter are home-grown and unclear. I want the models on com.google.gson.annotations.SerializedName and Expose, with ApiClient switching to GsonConverterFactory.create(). Gson then reads the same key strings straight from SerializedName. Keeping a custom converter that understands Gson's annotations would be the other route, but it means maintaining code that the stock factory already supplies.

Every model has to change together: VerifyResponse, PaymentRequest, VerifyRequest, Result, Profile, PaymentResponse, Order, Address and Product. The key strings stay exactly as they are. Plain create() ignores Expose, so it only marks fields and filters nothing. The leftover imports of ConverterFactory and Serializer need removing. A test should deserialize a verify reply and check that amount stays a string and that refNumber and paidAt are filled in.